The custom chart screen misbehaves in two cases. It crashes when the loaded data set has column headers but no rows. Tapping a filter to remove it can leave behind a second filter with the same text, so the rerun chart still applies that clause. Both cases should just work.

When the screen builds its field list, it loops over the cursor's columns and calls cursor.getString(x) on each one to infer whether the column is a number or a date. If the cursor has no rows, there is nothing to read, and the call fails. I'll check getCount() first. With zero rows the value becomes an empty string, which should make every field fall through to the String type. Guarding the read is simpler than catching the failure, the way the machine learning screen's loop now does, and it states the intent directly.

The filter removal loop in the click handler walks filtersLinLayout by index and calls removeViewAt(x) on a match. Removing a view shifts the next child into slot x, and the loop's x++ then skips it. Two adjacent duplicate filters leave one behind. Post-decrementing x on removal fixes this. Tests should cover a header-only CSV and duplicate adjacent filters.